The speech-rate screen is full of small noise that makes it harder to read than it needs to be. Each time the current rate label is shown, the stored name is prefixed with an empty string before it reaches the TextView. Each rate value is also written as a double literal cast to float. Neither does anything. Please clean this up so the code says plainly what it does, and apply the same tidy-up to the languages screen's redundant string handling. The visible behaviour must stay exactly as it is: the same labels, the same stored rates and the same fallback to "normal".

Today `speech_Rate` sets the `tvLang` label in six places, once in setup and once in each of the five rate branches of `chooseSpeechRate`. Every one of those calls does `"".concat(sharedPref.getString("rateName", ...normal...))`. Concatenating onto an empty string just returns the other string's contents, so the label receives the stored name or, when nothing has been chosen yet, the `R.string.normal` text. Each branch also stores its rate with `putFloat("rate", (float) 2.0)`, and likewise for 1.5, 1.0, 0.75 and 0.5. Those casts turn a double literal into a float at compile time.

So nothing here is actually wrong. The cost is readability: a reader stops to wonder whether the concat or the cast is guarding against something. I'll pass the `getString` result straight to `setText` and write the rates as float literals: 2.0f, 1.5f, 1.0f, 0.75f and 0.5f. All five values are exactly representable in binary floating point, so the stored floats are bit-identical to before. The `getString` call always has a non-null default from resources, and `concat` would have thrown on null anyway, so dropping it changes no null behaviour.

I could go further and fold the five nearly identical branches into one helper that takes a rate and a string resource. The repetition clearly invites that. I'm keeping this pass to a no-behaviour-change cleanup, though, because restructuring the branches touches the position-to-rate mapping and deserves its own review. The comments already there stay valid and stay put: `rateName` is saved in the language current when it was chosen, and the label reads back the committed value.

The `languages` activity has the same habits: `"".concat(...)` when assigning `check`, and `.toString()` on `getDisplayLanguage()`, which already returns a String. I'll strip those in the availability loop. The `contains` comparisons and the twelve locale tests keep their exact logic. The comment there warns that those tests must match the ones in `choose()`, and since I'm only removing no-op calls, that pairing is untouched. Other screens probably carry the same pattern and may be worth a look, but I won't assume they do.

A test should pin down that choosing each rate position stores the expected float under `rate` and the matching resource string under `rateName`. It should also check that `tvLang` shows that string afterwards, and shows the `normal` string on a fresh install with empty preferences. For the languages screen, the built list of display names should be unchanged for a fixed set of available locales.